The Mars task wrapper is typed to the project's own ApiRequest class, for its stored request, its builder, and its response callbacks. Requests built from generated protobuf classes, such as the heartbeat request, cannot be handed to it directly. Decoded responses coming back from the socket cannot be passed to it either. The wrapper should accept and deliver any protobuf message, so tasks work with the standard protobuf types end to end.

Right now AbstractMarsTaskWrapper stores an ApiRequest as messageLite and keeps an ApiRequest.MessageLiteBuilder taken from toBuilder(). doResponse and the abstract onResponse both pass an ApiRequest. The rest of the pipeline is moving to protobuf's own types. ProtobufController's decode is meant to return MessageLite through Parser<? extends MessageLite>, and getProtoId is meant to take MessageLite.Builder. The heartbeat in AppNetworkLogic builds an ApiRequest2.HeartBeatRequest. A wrapper typed to ApiRequest stops matching both its inputs and the decoded responses. I could have kept ApiRequest and adapted at each call site, but that only adds casts. Switching the fields, constructor, doResponse and onResponse to MessageLite and MessageLite.Builder lines the wrapper up with the parser and the builder lookup directly.

Every subclass overriding onResponse has to change its signature to take MessageLite. The heartbeat task in AppNetworkLogic is one of them, and others probably exist and still need a look. WebSocketConnection's logSend, logReceive and logBroadcast also need to take MessageLite. logSend's cast for MessageSerializer.toLogString has to become Message, since a lite message may not be a full Message. A test should build a task from a generated request and check that builder is non-null. It should also check that a decoded response reaches onResponse unchanged, and that an exception thrown inside onResponse is still swallowed by doResponse.